The expense claim screen builds its dialogs with an unclear AlertDialog2 type and its nested AlertDialogBuilder. These are the submission confirmation, the "Success" message and the "Something went wrong" error. The other claim, trip, travel and BAF fragments use the same type. All of these dialogs should use the standard AndroidX AppCompat alert dialog instead. The text, titles, cancelability and button behaviour must stay as they are today. Moving to the standard component keeps the dialogs consistent with the app's AppCompat screens and makes the code easier to read and maintain.

In ExpenseClaimFragment, the submit click handler shows the same "Confirmation" dialog in both branches of the photoList.size() > 1 check. Each branch builds it with AlertDialog2.AlertDialogBuilder(getContext()), sets it cancelable, and calls builder.show(). Inside SubmitClaimTask, the result check requires status.equals("true") and result.contains("true"). When it passes, a "Success" dialog appears. That dialog is not cancelable, and its key listener swallows back. Its show() result is held as an AlertDialog2, so the code can fetch the positive button and adjust its layout. When the check fails, a non-cancelable "Error" dialog asks the user to submit again.

The problem is the dialog type itself. AlertDialog2 is an unclear name with a nonstandard builder. The calls made on it, such as setMessage, setTitle, setCancelable, show and getButton, match AlertDialog.Builder exactly, so there is no reason to keep it. I could use the framework android.app.AlertDialog. However, the hosting activity is used through getSupportActionBar in a sibling fragment, so it is probably an AppCompat activity. That makes androidx.appcompat.app.AlertDialog the better fit for theming. I add that import and change each builder to AlertDialog.Builder. The success dialog's local variable becomes AlertDialog, which builder.show() returns.

The one delicate spot is the success dialog's button centring. The code assumes the positive button's parent is a LinearLayout whose second child is a spacer. It hides that spacer and centres the parent. That assumption depends on the dialog's internal button-bar layout, and the AppCompat layout still needs a look to confirm the structure holds. If the parent is not a LinearLayout, the cast fails. If the child order differs, the wrong view is hidden. Everything else carries over unchanged: the message strings, titles, listeners, and the non-cancelable settings with the back-swallowing key listener.

The same substitution is needed in OpdClaimFragment, TripFormFragment, TravelLocationFragment, BafDetailFragment2 and TravelRequestFragment. In BafDetailFragment2, the builder.create() results are also typed as AlertDialog2 and must change too. A test should confirm that the confirmation dialog appears in both photo-count branches with the same text. It should check that the success dialog cannot be dismissed by back or an outside touch, and that its positive button shows up centred without a crash. It should also check that the error dialog stays non-cancelable.